JarArchiveOutputStream (and its input counterpart) depend on unclear local packages, `archive` and `zip`, and on an opaque `e(ZipUtil.getInstance())` call. Jar writing should work against Apache Commons Compress's own types, so the first entry carries the standard JAR marker extra field and readers recognise it.

Today the class imports `archive.ArchiveEntry`, `zip.ZipArchiveOutputStream` and `zip.ZipUtil`. The first-entry hook casts to `ZipArchiveEntry` and calls an unclearly named `e(...)` with `ZipUtil.getInstance()`. It is unclear what that writes, and these types collide with the Commons Compress `ZipArchiveEntry` the file already imports. I switch the imports to `org.apache.commons.compress.archivers.ArchiveEntry`, `ZipArchiveOutputStream` and `JarMarker`. I also replace the call with `addAsFirstExtraField(JarMarker.getInstance())`. I use "first" rather than plain add so the marker leads any extra fields the caller set. The `headerWritten` guard stays as it is, so only the first entry gets it.

JarArchiveInputStream needs the same `ArchiveEntry` import fix. Other users of the local packages probably need a look too. A test should write two entries and read them back. It should check that the first entry's first extra field has JarMarker's header id and the second has none. It should also check that passing a non-zip first entry still throws ClassCastException.